In DietWordActivity the request code for the food search page is written as a bare literal 2, both where the search is launched and where its result is checked. A private requestCode field also exists but is never used. The launch and the result check should share that one value, so they cannot drift apart when the code is edited.

Right now DietWordActivity declares a private final requestCode of 2 that nothing reads. The click handler calls startActivityForResult(intent, 2), and onActivityResult tests requestCode == 2 before it sets refreshed, stores JFSL in pointCount and calls loadData. The field's own comment admits that the pairing really lives in the two literals. If someone changes one literal, or changes the field thinking it matters, the search result is silently ignored. I want both sites to use the field. Inside onActivityResult the parameter shadows the field, so the check has to be written as this.requestCode. I'll also update the field's comment to say it is read there through that qualifier. I'm not renaming the field: the comment already explains the shadowing, and an explicit qualifier is a small, clear fix.

ExerciseWordActivity has the same pattern with code 1, and its check changes the same way. Whether it has its own requestCode field still needs a look. Behaviour should stay the same, since the value is still 2. A test should launch the search, return isRefresh true with a JFSL value, and check that pointCount takes that value and the data reloads. It should also check that a result carrying a different request code is ignored.